The mod's client code still compiles against the old Minecraft GUI API. The drawing type it takes everywhere has been renamed to GuiGraphicsExtractor, and ResourceLocation is now Identifier. Until the code is moved to the new names, the client side does not build against the current game version. Every HUD hook, render helper and compat bridge needs to target the new types without any change to what gets drawn.

Right now HudFrame takes `GuiGraphics` in `begin`, `dark`, `notices` and `stars`, and passes it on to HudLayout, KnotDark, NoticeHud, StarHud and `Gfx.layer`. In the new game version the GUI drawing class is `GuiGraphicsExtractor`. So every one of these signatures, and the import, has to switch over. The method bodies don't change. The order is still the same: the layout opened in `begin` is closed in `notices`, and the darkening layers stack in the same sequence. A compatibility shim that wraps the new type in the old name would be less typing. But it adds an indirection that every call into vanilla or Jade would have to unwrap, so I'm going straight to the new type.

It's a mechanical rename, but it runs across the whole client tree. The callees HudFrame forwards to must accept the new type as well. So must the Jade callback bridge, GeoIcons, ModImageButton's `renderWidget` override, GuiQuads, GuiSprites, Portrait and IconTarget, and IconTarget also builds its own instance. Where `ResourceLocation` appears, as in GuiSprites, it becomes `Identifier`. I still need to check that calls like `flush`, `pose()` and `renderItem` still exist on the renamed class. The main test is that the project compiles. After that, an in-game look should confirm the HUD draws in the same order and the layout is still balanced within a frame.